Several Android framework values in MainActivity are written as bare integers: the result of the notification permission check is compared against 0, the API level gate is 33, the banner ad's starting visibility is 8, and the shared preferences mode is 0. Comments sit next to these numbers only to say what they mean. The code should use Android's named values for the granted state, the Tiramisu version code, GONE visibility and private preference mode. This makes the intent readable without side comments and keeps it consistent with the rest of the project. Behaviour must not change.

In onCreate, MainActivity launches the POST_NOTIFICATIONS request only under three conditions. The SDK_INT must be at least 33. checkSelfPermission must return something other than 0. shouldShowRequestPermissionRationale must be false. Later, when the banner is built, the AdView is hidden with setVisibility(8), and the preferences that store app_id are opened with getSharedPreferences("MySharedPref", 0). Every literal except the preferences mode has a comment to explain it. The comment over the permission check even spells out that 0 is PERMISSION_GRANTED.

I'll replace each literal with the framework constant that has the same value. 33 becomes Build.VERSION_CODES.TIRAMISU. 0 in the permission comparison becomes PackageManager.PERMISSION_GRANTED. 8 becomes View.GONE. The 0 passed as the preferences mode becomes MODE_PRIVATE, which the activity inherits from Context. All four are compile-time constants with identical values, so the conditions, the >= and != comparisons, the rationale check and the ad behaviour stay exactly as they are. PackageManager needs a new import. View is probably already imported, but I'll confirm before building. Once the constants speak for themselves, I'll trim the comments to describe intent only: the request happens on 33 and above, while the permission is not granted and no rationale is due, and the banner starts hidden. The unconditional WRITE_EXTERNAL_STORAGE request and its request code 12 are a separate matter, and I'll leave them alone.

The same literals appear elsewhere, so I'll fix them together. ShareClickListener and WhatsAppShareClickListener compare checkSelfPermission against 0. LikeActivity opens "MySharedPref" with mode 0. ReasonAdapter passes 0 and 8 to setVisibility, and DeferredTask passes 8. LikeActivity must keep the same file name and private mode so it reads what MainActivity writes. There is no new behaviour to test. A quick check on devices below and at API 33 should confirm that the notification prompt and the hidden banner behave as before, and that LikeActivity still reads app_id.